Callbacks across the app are typed against the project's own single-method interfaces in the t5 package (c_2 with h, e_2 with f, and so on) rather than Kotlin's standard function types. Because of this, an ordinary Kotlin lambda or function reference cannot be passed where a callback is expected without a wrapper, and the method names say nothing about what they do. Callbacks should use the standard function types so lambdas plug in directly and every call reads as a normal invocation.

Right now p_2 implements t5.e_2 and t5.c_2. Its h(arg) either applies a ThemeMode through j3.n_2.m (kind 1) or passes arg, cast to t5.c_2, to activity.prefs.update and then reschedules reminders. Its f(p1, p2) is the composable body. The anonymous screen object inside that body also implements t5.e_2 through f. Other classes such as DispatchAction, SetupScreen, TitledListLambda and PrayerContentLambda take and call these same interfaces. That is why the whole migration has to move together: once a caller expects Function1 or Function2, handing it a p_2 that only implements t5 types fails.

In Kotlin I make p_2 extend both (Any?) -> Any? and (Any?, Any?) -> Any?. The JVM allows that because Function1.invoke and Function2.invoke have different arities. Both h and f become invoke overloads. I keep the return type as Any, which is a covariant narrowing, so behavior stays the same. The cast in the update branch changes to (Any?) -> Any?. That only works if prefs.update accepts a standard function type, so its signature probably needs the same migration and I should check it. A wrapper adapter would be the less invasive route, but it would keep both type families alive. I would rather replace them outright. Tests should cover three things: a theme change through kind 1, a settings update followed by a reschedule through kind 0, and the onboarding composition still rendering the same way.